On the home screen's message tab, the self-message list sometimes stays empty, or shows stale data, after the remote mediator has fetched a page and written it to the local database. Rows only show up after some other action reloads the list. Every page that is fetched should show up in the list right away, so users see their messages without having to reopen the tab.

The Pager in SelfMessageViewModel reads from a Room PagingSource that comes from selfEventMsgDao().queryMessageList(userId). Its MessageRemoteMediator fetches pages from the server and writes them in a database transaction through selfCloudDao().insert(list). The list depends on Room's table invalidation to notice those writes. If the write lands while the source is still doing its first load, Room can miss it. The source keeps the old, possibly empty, snapshot, and nothing later prompts a reload. The mediator then reports success, and possibly end of pagination, so paging has no reason to ask again.

The fix is to keep a reference to the source the pager currently uses and invalidate it by hand once each page's write is done. I capture it in the pager's source factory, so it always points at the newest one. It is volatile because the mediator runs off the main thread. Invalidating an already-invalid source should probably be harmless, but a null check is needed for the case where the mediator finishes before the factory has run. I chose this over changing the DAO or the insert path because the invalidation tracker may still deliver the change on its own, and forcing one extra reload per page costs little. A test should open the message tab while logged in and check that the fetched rows appear in the adapter. With two items, the count should reach two without any further user action.